HoleArticleStarFragment refers to classes under bare package names: annotation.NonNull and annotation.Nullable, event.ActionEvent and analytics.EventTracker. These do not match the project's real dependencies, so the fragment cannot build alongside the rest of the module. It should build against AndroidX annotations and the app's own event bus and analytics components. The fragment's event handling and the tap counts on the past-rankings entry must keep working as they do today.

Right now the fragment imports NonNull and Nullable from a package plain `annotation`, and receives app-wide actions through onEvent(ActionEvent). When a user opens the past-period dialog it logs the "dongdong" tap through EventTracker.track. The other star, favorite and certificate screens in the module point at the same bare packages and are being moved together. So the fragment has to follow the shared pieces. Those are androidx.annotation, com.galnera.component.event.Event for the action bus, and com.galnera.component.umtrack.base.BaseUMTracker for analytics.

The override has to change to onEvent(Event event). Leaving it on ActionEvent would probably stop it from overriding BaseFragment's method, and the fragment would quietly miss actions. The null check and the getAction comparisons stay the same. Any read of event extras should probably move to getBundle, as it does in ArticleStarFragment, so the rest of the handler still needs a look. The tracking call keeps its category "dongdong" and its label text exactly, so the counts stay continuous. A check should confirm the module compiles, that onEvent still fires on login and mode-change actions, and that opening the period dialog still records one "dongdong" event.